The splash screen code does not read as, or build against, the public APIs it relies on. The remote config lookups and the reactive chain that loads the launch interstitial go through short, unclear method names, and the `ErrorLogger` import points at a package the rest of the app no longer uses. The splash screen should compile against the standard Firebase Remote Config and RxJava interfaces and behave exactly as it does now. The launch ad stays gated on its remote flag, times out after six seconds and ends with the splash closing. This matters because the app's entry screen cannot be built or maintained in its current form.

`SplashActivity` reads four remote config values in `loadAd`: the `ad_launcher_enable` flag, two ad unit ids and a priority cast to int. `showAdThenFinish` reads the flag again. Each read goes through `FirebaseRemoteConfig.a()` followed by `a`, `b` or `c`, depending on the value type. `showAdThenFinish` then builds a chain on `InterstitialAdLoader.load(mLoader)`. It has a 6-second timeout, two scheduler hops whose receivers are unclear (`a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`), a lifecycle bind to DESTROY, and a subscribe to `InterstitialAdLoader::show` and `onLoadError`. None of these names look like the documented Firebase or RxJava methods, so the screen probably fails to compile against the real libraries. `ErrorLogger` is imported from `common.utils`, but the other screens I'm touching all move to `com.taltevia.common.log`.

I'll map each call to its public counterpart by argument and return type. `getInstance` replaces `a()`. For the values, `getBoolean` serves the flag in the `if` check, `getString` the ad ids, and `getLong` the value cast to int. In the chain I use `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`. Reading the two scheduler calls as io and main thread is an inference, but `MainActivity` makes the same swap, so it fits. I keep the operator order exactly as it stands rather than moving `compose`. The search screen, for example, binds before `observeOn`, and matching it here isn't my goal.

The branches stay the same. If the flag is false, the screen finishes. If `mLoader` is null, it finishes too. Otherwise a successful load calls `show`, and dismissal finishes the splash through the existing listener. A timeout or load error goes to `onLoadError`. The cast of the priority to int remains, so very large remote values would still truncate. I also need the RxJava and RxAndroid scheduler imports, and the `ErrorLogger` import moves to the `log` package. I should still check that `ErrorLogger` actually lives there and that `onLoadError` has the signature `subscribe` needs.

A test should pin down three things. With the flag off, `finish` is called and no loader is created. With a loader that never emits, `onLoadError` is reached once six seconds pass. A successful load calls `show` on the main thread. A plain compile against the real Firebase and Rx artifacts is the first check.